On the "my clock-in" screen of an enrolled task, the clock-in rank section loads separately from the task itself. If the user scrolls the page before the rank answer has arrived, or when it never arrives, the screen should not crash or close. Scrolling should simply do nothing rank-related until the data is there. Slow or failed networks are common, so a small scroll during loading must never throw the user out of the page.

MyClockInActivity loads the task by id and hosts a ClockInRankFragment, which listens to the page's NestedScrollView through onScrollChange. The handler probably assumes the rank response has already arrived and uses that data directly, for example to decide whether to fetch more or to move a header. When the scroll happens first, that state is still empty. The likely result is a null dereference, and the screen goes down.

The fix belongs in the fragment's scroll handler. It should return early while the rank data is absent. I prefer this to detaching the scroll listener until the load completes. Attach and detach timing spreads the problem across the lifecycle, and it still leaves a window where a late callback can hit missing data. A guard inside onScrollChange covers every ordering, including a request that fails or never returns. Scrolls that arrive after the data is in must behave exactly as before. I also need to check any other fragment paths that read the rank result, such as load-more or paging triggers, for the same assumption.

The test should reproduce the ordering that fails. I'll sign in a student and stub only the task detail endpoint, with enrolment_flag 1 and an empty user_stat. Because the rank endpoint is not stubbed, its data never arrives. After starting the activity through MyClockInActivity.start, I'll idle the main looper and sleep briefly in a bounded loop, up to 200 tries, until the ClockInRankFragment shows up in the fragment manager. Then I'll call its onScrollChange with a fresh NestedScrollView, scrolling from y 20 to y 60, and assert that the activity is not finishing. If the guard is missing, this call would throw or tear the screen down.